The inbox page loader builds its page by hand, separately from NotificationFetchCoroutine, which does the same job. That class also cannot fetch the first page, because it rejects a null cursor. Inbox paging should go through one shared path for every page, including the first.

Today loadNotifications calls callApi with NotificationsFetcher(cursor) and wraps list.items and list.page.nextCursor in a PageOf. NotificationFetchCoroutine makes the same call, but it has three problems. It only accepts a non-null String, so the first request (null cursor) cannot go through it. It returns a raw Page. And it builds that Page with the cursor first and the items second. I could leave the inline copy alone, but two copies of one fetch will drift apart.

So I am making the coroutine the single path. It will take String?, return Page<Notification>, and pass items first, then nextCursor. loadNotifications then just invokes it. I still need to check that Page<Notification> from app.ui matches the PageOf<Notification> this function declares. I also need to find other callers of the coroutine that depend on the old non-null signature or the old argument order.

A test should pin down three things. A null cursor must reach NotificationsFetcher unchanged. Items and nextCursor must not be swapped. A null nextCursor on the last page must come through as null.